The Crone reader code formats bytes as hex with its own private helper, separate from the SDK's shared hex formatting. The Crone command and decrypted-response log strings should go through the common SDK utility instead. That keeps hex output in one place, gives logs a consistent form across readers, and removes a duplicate helper that could drift from the shared one.

Right now `CroneCommand.toString` builds its hex text with a file-level `ByteArray.hex()`. That helper joins `"%02X".format(it)` over each byte. It is used both in the short-frame branch, when `data.size < FRAME_HEADER_SIZE`, and in the full formatted branch that prints command, seq and status. `DecryptedResponseContainer.toString` in the same package also calls `hex()`. The SDK already has `toHexString` in `com.torlatro.sdk.io`, which sits next to `DataChunk`, so this extension is a second copy of a general utility living inside a vendor protocol file. I would rather delete it than keep it as a thin wrapper around the shared function, because a wrapper still leaves two names for one thing.

So I delete `hex()`, import `com.torlatro.sdk.io.toHexString` in both files, and change the three call sites. One thing I still need to check is whether `toHexString` produces exactly the same form: uppercase, two digits per byte, no separators. If it doesn't, log output changes, which is probably fine but is worth noting. Since `hex()` is `internal`, I should also search the module for any other callers before removing it. A small test should pin the toString output for a short frame and for a full frame built from known bytes.